Holder, the lite message that wraps an optional Wrapper and a repeated list of entries, does not fit the protobuf-lite runtime it extends. Its dynamic-method hook does not override the runtime's, it reaches into list internals, and it builds exceptions with a constructor the runtime does not offer. Its repeated field should hold the per-request statistics record messages that now exist alongside it. The class should build against the standard runtime API and parse, merge and freeze its list the same way the sibling messages in this package do, with partial results kept on parse failure.

Today Holder declares a public dynamicMethod(Object, int, Object) and picks its case through SwitchMaps.methodKind[invocation.MethodKind.ordinal(kind)]. To freeze the list it casts entries to AbstractProtobufList and sets isMutable to false. The parse path checks that same field before adding. The list starts as ProtobufArrayList.EMPTY_LIST, parsed elements are cast to Entry, and an IOException becomes an InvalidProtocolBufferException built from the message and a 0.

None of this matches the GeneratedMessageLite contract. The runtime's hook is the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), so the current method overrides nothing, and the @Override on it fails. The isMutable field belongs to the list's internals, and the two-argument exception constructor is not the public one. Batch and MessageBatch are being moved onto the same runtime API, so Holder has to follow or the package stays split between two styles.

I will change the signature to the protected MethodToInvoke form and index EnumSwitchMap.methodSwitchMap with kind.ordinal(), keeping the case numbers 1 to 7 as they are. Freezing uses entries.makeImmutable(). The copy-before-add check uses entries.isModifiable(). The initial value comes from emptyProtobufList(). I could keep the casts to AbstractProtobufList, since the code already relies on that class, but that keeps the dependency on internals I am trying to remove. The list interface already offers everything these paths need. For the nested runtime types (Visitor, MergeFromVisitor, DefaultInstanceBasedParser, ProtobufList) I will write GeneratedMessageLite.X and Internal.X instead of importing each nested name, which matches how Batch is being written. The IOException path becomes new InvalidProtocolBufferException(message).setUnfinishedMessage(this), so whoever catches it can still reach what was parsed before the failure.

Some behaviour has to survive the change exactly. The empty list and any frozen list are not modifiable, so the first add under tag 18 must still go through GeneratedMessageLite.mutableCopy. Otherwise a parse into a fresh object could write into the shared empty list, and a message frozen by case 3 could be changed in place. In the visitor case, visitList appends the other message's entries under a merge. presenceBits is still ORed only when the visitor is MergeFromVisitor.INSTANCE. The repeated field has no presence bit, so only the wrapper's bit is involved.

The element type changes from Entry to StatRecord, so StatRecord must exist with a DEFAULT_INSTANCE and a parser reachable through getParserForType(). That class is being added next to this one. HolderBuilder is still constructed from DEFAULT_INSTANCE, and it needs a look to confirm it still fits the runtime's builder type. Because dynamicMethod becomes protected, anything that called it directly as a public method probably breaks. I need to find those callers and route them through the runtime's public entry points. EnumSwitchMap.methodSwitchMap must map each MethodToInvoke to the case numbers used here, and Batch and StatRecord depend on that same mapping.

A test should serialise a Holder with a wrapper and several StatRecord entries, parse it back, and compare the results. It should parse into a new instance and then confirm that DEFAULT_INSTANCE still has no entries. It should merge two Holders and check that the entries are appended in order and the presence bits are combined. After makeImmutable, adding to entries should throw. Finally, truncated input should produce a RuntimeException wrapping an InvalidProtocolBufferException that carries the partially parsed message.